Some screens attach click handling with `view.onClick { … }` and expect the same throttled, double-tap-suppressing behaviour as the other click helpers. No helper by that name exists today, so these calls do not compile. They should work like the existing throttled click helpers.

This file already offers several names for one behaviour: `clicks`, `setOnClick`, `setClickListener` and `bindClick`. Each takes an `interval` that defaults to `DEFAULT_CLICK_INTERVAL` and a `block: (T) -> Unit`, and simply forwards to `onThrottledClick`. Callers that write `onClick` have nothing to resolve to. I could rewrite those call sites to one of the existing names. But the file's pattern is clearly to keep thin aliases, so I add one more with the same generic receiver, the same default and the same delegation. It then cannot drift from the others.

The main edge case is name resolution. Classes implementing `View.OnClickListener` have a member `onClick(v: View?)`. A member wins only when its signature fits, and a lambda argument does not fit `View?`. Still, I should probably check any call site inside such a listener that relies on an implicit receiver. A test should show that two taps inside the interval run the block once, and that the block receives the view as its own type `T`.